The job tests keep repeating the same two-step setup for every extra person in a scenario: create a verified backend user with a throwaway password, then set their full name on the profile. This boilerplate shows up over and over in the cost and trip job tests. It clutters each scenario and invites slips, such as a user left without a name. Each extra participant should be set up in one readable line, given only a phone number and a name.

Today each test that needs another participant calls backend.addUser with a phone, the password "secret" and true for verified, then calls profile.put("fullname", ...). In this cost jobs test, Sara and Reza are built that way several times, and the trip jobs tests repeat it for Sara and Ali. The Program harness already owns the backend and has signIn for the current user, so it is the natural home for a helper that makes a second verified user with a phone and full name and returns the Backend.User. A static helper in each test class would only copy the duplication across files. Because profile.put can throw org.json.JSONException, the helper should declare it, and the calling tests probably already declare a compatible throws clause.

The helper always uses "secret" and verified, the same values every call site passes now, so behaviour stays the same. One call site needs care: in the second scenario Reza is created with addUser and never given a name. I leave that call as it is rather than invent a full name, because a name could change what the screen shows and what the test asserts. The signed-in user's name still goes through me.profile.put, since signIn is a separate path. No new assertions are needed. The existing scenarios keep checking the same names and members, and they should pass as before once the helper is in place.